In the player list, players without ranks are sorted by most recent login and then alphabetically, but the ordering still reads the player's old nickname field rather than the name the player record now carries. Ties and players without a login time should sort by that name, case-insensitively.

When players have no ranks, this comparator puts the later `lastLogin` first if both players have a non-null login time. On equal times it falls back to `Helpers.caseInsensitiveComparator` on `nick`. If either login time is null, it compares `nick` alone. The player objects probably now hold the display name under `name`, as other code moves to new names at the same time (`ChatListComparator` now reads `nameLabel.label`, `TableListFilter` reads `entry.param`). So the `nick` reads are stale. I will point both comparisons at `name` rather than keep an alias field alive, so the model has a single name and the comparators agree.

The login ordering and the ranked branch stay as they are. Only the alphabetical key changes. I still need to check how `caseInsensitiveComparator` handles a null `name`, and whether any other comparator or view still reads `nick`.

A test should pin down three cases: a later login sorts first; equal logins sort by name regardless of case; and when either login is null, the result is the name order alone.